If the Apacs30 server SAP is closed before its listening thread has opened the server socket, the thread still binds the port afterwards. It then keeps accepting connections after shutdown and holds the port. Closing it should stop any listening that has not begun yet.

Right now the listening method builds the ServerSocket at once. It binds to all interfaces when ip_address is null, or to the given address with a backlog of 50, and then loops accepting. A close() call that runs before this point finds no socket to close, probably sets a closing flag, and returns. The thread then binds anyway and listens with nobody left to stop it. The fault is a race between close() and the creation of the socket.

I am wrapping the closing check and the socket creation in a synchronized(this) block. If closing is already set, the method returns without binding. This only holds if close() sets closing and closes socket while holding the same monitor, so close() still needs a look. Checking the flag without a lock would leave the same gap open. A test should call close() before the listener starts and then check that the port stays free and no connection is accepted.